The volume study screen still refers to a context field under an old name, which no longer matches the shared study base class that other study screens now use. Make it build against that base again, so that opening the volume report after a successful submit and showing the failure toast keep working.

After a submit succeeds, VolumeStudyActivity sends message 555 to NewSecretPaperActivity, opens VolumeReportActivity, and finishes. If the result is not a String, it passes an empty string to the report. When the submit fails, it dismisses the loading dialog and shows the failure text in a toast. Both calls take mContext. The shared study base classes, NewZXBStudyActivity among them, are being moved to shared names. PracticeQuestionsActivity already uses context in place of mContext, ChapterCheckStudyActivity uses it in place of dialogContext, and they also pick up names such as questionPackage, configMap and currentIndex. So mContext probably no longer exists in the base, and this file would fail to compile.

The fix is to use the base's context in both callbacks and change nothing else. I will not add a local alias that keeps mContext alive, because that brings back the split naming this rename is meant to remove. Other uses of old base names in this file still need a look. Once it builds, a test should check that a successful submit still starts the report with an empty string when the result is not a String, and that a failure still shows the toast.